When the add/edit alarm screen is recreated, for example on rotation, it calls `loadAlarm()` again. That can apparently add a duplicate alarm. The screen's reference to its edit fragment is also left unset, so later use of it can fail. A recreated screen should create no alarm and keep working with its restored fragment.

Right now `onCreate` calls `loadAlarm()` every time, before it checks whether `edit_alarm_frag_container` already holds a fragment. On a fresh start that is fine. On recreation the restored `AlarmEditFragment` already carries its own `Reminder`, so the loaded one is thrown away. If `loadAlarm()` creates and persists a new alarm in add mode, which it probably does, every rotation leaves a stray alarm behind. The `fragment` field is also only assigned on the fresh path, so after recreation it stays null for any code that uses it.

The fix is to call `loadAlarm()` only inside the branch that builds a new fragment. In the other branch I assign `fragment` from `findFragmentById`. I don't look for a "recreated" flag such as a non-null `savedInstanceState`, because the fragment container check is already how the code tells the two cases apart. A test should rotate the screen in add mode and confirm the number of alarms does not change. It should also confirm that `fragment` is non-null afterwards.